The session object exposes the logged-in account under a name that no longer matches how the rest of the code base refers to it. Call sites that read the current user's profile id or database name through the session should use the user accessor instead. The aim is for library, audio and player code to resolve the current user consistently, without any change in behaviour. Only the accessor name changes. Deletion, shelf creation and audio lookups should keep working as before.

In this class the library manager reaches the current user through UserManager.getInstance().getSession().getAccount(). It does this three times. It reads getProfile().getUserId() to find the ObAudioUserData that is deleted along with an audio library item. It reads getDatabaseName() when it creates a new shelf as a MatchingLibraryInfo. It reads getDatabaseName() again when it marks a shelf MustDeleteToServer. The accessor on the session is being renamed to getUser(), and the same swap happens in LibraryIssueItem, MagazineIssueItem, MusicService and AudioOfflineHelper. Each of these sites has to move in step or the build breaks. I am doing a straight rename rather than adding a helper that returns the user id directly. The chains are all different: profile user id here, database name there, and getUser().getUser() in the offline helper. A helper would widen the change beyond its purpose.

The calls after the accessor stay exactly the same, so null handling stays the same too. The audio deletion still needs an active session, as the comment says, and I keep that requirement untouched. I still need to check the remaining call sites across the project, including other getAccount() uses in MusicService. The tests should confirm three things. Deleting an audio item still removes the matching ObAudioUserData for the session's user id. Shelf create and delete still write to the session user's database name.